The ad-fetch response handler, like several other callbacks in the app, is built on opaque base types and an opaque return value. It extends D8.l_2, implements C8.c_2, overrides a method called i and returns p8.n_2.a. Nobody reading it can tell that it is a two-argument Kotlin lambda that returns Unit, and it is awkward to call from code that expects a standard Kotlin function type. I want it expressed in terms of the real Kotlin function and lambda types and the standard invoke entry point, with the same behaviour for every kind, so its purpose is obvious and it fits with the other callbacks.

Today FetchResponseHandler extends D8.l_2 with an arity of 2 passed to super and implements C8.c_2. Its override, i(Object, Object), switches on kind. For kinds 0 to 2 it casts the first argument to JSONObject and reads the request id from the X-Request-Id header. It then parses banners, products or product search results and reports to the SponsoredAdsCallback through BranchConfig, or calls notifyFailure and logs "getBanners failed", "getProducts failed" or "searchProducts failed". Each of those branches returns p8.n_2.a. The default branch compares obj against first and obj2 against second. The problem is not behaviour but naming. The types and the method name i are unclear, and they hide that this is simply a Function2 returning Unit.

The fix is to extend kotlin.jvm.internal.Lambda<Object> and implement Function2<Object, Object, Object>. i becomes invoke, and p8.n_2.a becomes Unit.INSTANCE. I am not going to wrap the class or add an adapter from C8.c_2 to Function2. That would leave the obscure types in place and add a layer. The sibling callbacks (RemoteConfigSuccessHandler, ApiResponseCallback, RemoteConfigErrorHandler, RemoteConfigFetchCallback) are moving the same way in this pass, so a direct rename keeps them consistent. The constructor stays as it is, including super(2), which matches Lambda's arity argument. The two comments that mention i should now say invoke, since one of them explains that the casts depend on first being the BranchConfig and second the SponsoredAdsCallback.

Every kind has to return exactly the same value as before, or callers that compare against the unit value would change behaviour. That holds only if p8.n_2.a really is Unit.INSTANCE, which I should confirm rather than assume. The default branch returns outside the lines I am editing, so I still need to check what it returns and convert it too. I also need to find every caller that invokes this handler through i or types it as C8.c_2, because those calls will stop compiling or stop dispatching once the method is named invoke.

A test should build the handler for each of kinds 0 to 2 with a BranchConfig and a callback. It should check that a valid JSON body with an X-Request-Id header reaches the callback, and that a null or empty parse result triggers notifyFailure. It should also assert that invoke returns Unit.INSTANCE and that the object can be used as a Function2.